Every Robolectric test that needs the local content stub repeats the same boilerplate: a `@Before` that starts the `ContentServer` and an `@After` that stops it. That duplication is noisy and easy to get wrong in new tests. Each test class should instead declare once that its server runs around every test, with the same start/stop behaviour as today.

Today `AtomPointCardTest`, like `YLLegalFragmentTest`, `AppStartTest`, `YLMoreFragmentTest` and the other suites, builds a `ContentServer` over `src/test/resources/content`. It then has a `setUp` that calls `server.start()` and a `tearDown` that calls `server.stop()`. The pair is copied verbatim across many classes. A JUnit rule is the natural fit. I'll add a `Serving` rule in `li.yapp.sdk` that wraps the test statement, starts the given server before it and stops it after. Each class then holds it as `@get:Rule val serving = Serving(server)`. That keeps the `server` field so tests can still reach it. I'm preferring a rule over a shared base class because these classes already carry their own Robolectric annotations, and a rule composes without inheritance.

The edge case that matters is teardown. The rule must stop the server in a finally block, so a failing test still stops the server, just as `@After` did. The `org.junit.After` and `org.junit.Before` imports go, and `org.junit.Rule` and `li.yapp.sdk.Serving` come in. `AppStartTest` probably already sits in `li.yapp.sdk` and needs no import. The other suites need the same swap. A test should check that the server answers during the test body and is stopped afterwards, even when the body throws.